CoverCache is hard to read. Its getDir call passes a bare 0 for the mode. getCoverFile and loadCover name their parameter "path", yet they take a cover file name, not a video path. Callers can mix the two up easily. Clarify the names and the mode without changing behaviour.

In the constructor, CoverCache calls context.getDir("covers", 0). The 0 is the private mode, but a reader has to know that. getCoverFile(String path) builds a File in coverDir from its argument. loadCover(String path, ImageView view) checks loadedCovers and then loads through Picasso. The loadCover doc comment already says it takes a cover file name, not a video path, and showCover does the conversion through coverFileName. The parameter name contradicts that comment, so I'm renaming it to fileName in both methods. I'm also replacing the 0 with Context.MODE_PRIVATE, which has the same value, so the directory and its permissions stay the same.

I'm not touching showCover, because its argument really is a video path. None of this should change behaviour. Callers are positional, so nothing else needs updating in this file. The same kind of cleanup is happening in AppUtils, SetupService and other files. A test only needs to confirm that getCoverFile still resolves inside the covers directory. It should also confirm that loadCover still skips names already in loadedCovers and leaves the view untouched when the file is missing.